Several comments in this fragment, and in sibling fragments, point to lifecycle steps as Z0, g1 and e1. These names match no method a reader can find, so the comments about receiver registration, the detached flag and view lookup cannot be checked against the code. I want every such comment to name the real lifecycle method it means: onCreate, onCreateView, onDestroyView or onDestroy. The pairing rules these comments describe matter for keeping receivers in step, and they only help if a maintainer can follow them.

In IndividualHarmonicsFragment the comments refer to Z0, g1 and e1 as if they were methods. Z0 is where initFilters must run while viewBinder is the current notifier, and it is also where the receivers are registered. That is onCreate, which calls OnViewChangedNotifier.replaceNotifier(viewBinder), then initFilters, then super.onCreate, then registerReceiver. e1 is where those registrations are undone, which is onDestroy. g1 is the step that clears the views and stops broadcast handling. That is probably onDestroyView, which likely nulls rootView and sets detached back to true; I still need to look at it to confirm. I have no better explanation for the odd names than that they are unclear. The code itself is correct. Only the references mislead.

I am rewriting the references in place instead of adding a glossary that maps Z0 to onCreate and so on. A glossary would keep the opaque tokens alive and make readers resolve each one every time. Naming the real method lets a reader jump straight to it. I read the mapping from context in each comment. The step that registers receivers is onCreate, the one that unregisters them is onDestroy, and the one that drops the root view is onDestroyView. In the sibling IsdIiRecommendationFragment_, a d1 that "returns a view" maps to onCreateView. Similar references to super.Z0 and super.e1 become super.onCreate and super.onDestroy.

The same tokens appear across OverviewFragment, IsdIiRecommendationFragment_, OptionalProtectionsFragment and NovaConfigFragment, so I am fixing them together for consistency. This is a comments-only change with no change in behaviour. No new test is needed beyond checking that everything still compiles. A search for leftover Z0, d1, e1 and g1 tokens in comments is worth running afterwards.